In the tab selection flow of HomebaseViewModel, the shown event is tracked through a one-argument helper that reads the tab list from the current view state on its own. The toggle logic right after it already reads that same list. I want both to use one read of the tabs and the duplicate helper gone, with no change to which events are sent.

Today the selection handler saves previousSelectedIndex, updates state with the new selectedTabIndex, then calls trackTabShown(index). That overload only reads viewState.value.tabs and forwards to trackTabShown(tabs, index). On the very next line the handler reads viewState.value.tabs again for the bounds check before the toggle event. So the same list is read twice, and a one-line wrapper exists only to hide the first read.

I'll read tabs once, right after the state update, and pass it to the two-argument trackTabShown. Then I can delete the one-argument overload. The order stays the same: the shown event still fires after the selection update and before the toggle check. As the comment says, the shown event still runs when either index is out of bounds, and only the toggle event is skipped.

Other callers of the one-argument trackTabShown in the file still need a look before I delete it, or the build will tell me. A test should confirm that selecting a tab still sends the shown event once, and that the toggle event is sent only when both indices fall within the tabs.